In TablePanelActivity, the local SessionConfig instance is named `id`. That name reads like a numeric or resource identifier, not a session configuration object, so the block that fills in its fields is confusing. The variable should have a name that says what it holds, which makes the method easier to read and maintain.

Right now the method creates a SessionConfig in a local called `id`. It then assigns fixed strings to five fields: primaryToken, secondaryToken, accessKey, signature and channelId. After that it shows a toast. In an Activity, `id` is easy to mistake for a view or resource id, especially right before a `getString(R.string...)` call. I want to rename the local to `sessionConfig`, which follows the type name. This matches the rename of `rectangle` to `settingsData` in ButtonActivity.

The change is limited to the local's declaration and its five field assignments. The type, the field names and the assigned values stay exactly as they are. Nothing else in the visible part of the method uses the variable, but I still need to check the rest of the method for any other uses of `id`. Since behaviour does not change, no new test is needed beyond confirming that the code compiles and the toast still appears.